The game fields fragment adapter is not wired to the fragment types it is meant to use. It refers to GameFields, SectionTreatmentDetailsAdapter and LoggingEventAdapter, but nothing links these names to the game data class or to the content-advisory and sub-game fragment adapters. It calls read and write on those adapters, which are not the Apollo Adapter method names. It also builds the game object with argument names the class does not have. I want the adapter to compile and to read and write the content advisory and sub-game parts of a game correctly.

Today the adapter reads the plain game fields and then rewinds the reader with reader.f() before each fragment read. The comments say this lets both fragment adapters start from the same object. The problem is the fragment calls. They use read and write, but Apollo's Adapter interface exposes fromJson and toJson. The construction then passes sectionTreatment and loggingEvent. The game class, CpuFrequencyMetricsCollector, declares gameContentAdvisory and subGameInfo instead. I also don't see anything binding GameFields, SectionTreatmentDetailsAdapter or LoggingEventAdapter to real types in this file, so as written they probably don't resolve.

I could rename every use to the real type names. I'd rather add import aliases: CpuFrequencyMetricsCollector as GameFields, GameContentAdvisoryAdapters.GameContentAdvisoryAdapter as SectionTreatmentDetailsAdapter, and SubGameFragmentAdapters.SubGameFragmentAdapter as LoggingEventAdapter. That keeps the existing local names and the rewind comments accurate. The fix then comes down to using fromJson/toJson and the correct constructor argument names. The rewind order and the required-field checks stay as they are. Those checks cover only __typename, gameId and unifiedEntityId, after both fragment reads, and they still let title and tags be null. One thing still needs a look: gameContentAdvisory is typed as Utilities in the data class, and I need to confirm the content-advisory adapter actually produces that type. The data class also now allows null entries in tags. That probably fits the nested nullable wrapping around TagAdapter used when writing.

A test should read a game object carrying both the content advisory and the sub-game fields and check that each fragment is filled in. That shows each rewind lets the fragment adapter start from the start of the object. It should also cover null title, null tags and a tags list with null entries. Finally, a round trip through toJson and back should give an equal object, with the fragment fields written after tags.